In ToolsGenerator, the tag-tree buffer is declared as a plain OutputStream, so the code has to cast it back to ByteArrayOutputStream to read the collected bytes. That cast is noise, and it would fail at runtime if the declaration ever drifted. The method should read the bytes directly, with the same behaviour and no cast.

Right now the try-with-resources block opens the template stream from ReportGenerator.loadTemplate and a ByteArrayOutputStream. The buffer is typed as OutputStream, so reading the result takes ((ByteArrayOutputStream) tree).toByteArray(), and a comment explains that cast. The only reason for the cast is the wider declared type. If I declare the resource as ByteArrayOutputStream, the cast and its comment go away. ProcessReport.getTagTree probably takes an OutputStream, so passing the narrower type still works. Once OutputStream is no longer referenced in this file, its import can go. The same cleanup of redundant casts and temporary locals is happening in ReportGenerator, FileSystemRepository and the controllers, so this file follows that pattern.

Behaviour should not change. The bytes are still read inside the try block, before either resource closes, and exceptions from the engine still close both streams. A test only needs to confirm that the tag-tree bytes returned for a known template match what the engine writes.